Two things go wrong in the chat details screen.

In a one-to-one chat, tapping the "add member" cell opens the user picker, but whatever users are picked are ignored: no group with those users and me is created, and the screen stays as it was. Picking users there should start a new group made of me plus the chosen users.

Separately, the details of a group opened from My groups should reliably show its members and let the owner add, remove and rename, with the member grid staying in line with the group's member list.

Right now the add cell behaves differently depending on `state.chatType`. For a group, it puts the current `state.room.mUserList` into the "users" extra and calls `startActivityForResult(intent, 1110)`, and the result comes back in `onActivityResult`. For a one-to-one chat (`chatType == 1`) there is no existing room. The code replaces `state.room` with a fresh `Room` that holds only `selfUser`, overwrites the "users" extra, sets "is_sign_chat", and then calls a plain `startActivity(intent)` before returning. Because no result is requested, the users picked never reach this activity. That is the bug: the picker opens, the user makes a choice, and nothing follows from it.

The smallest fix is to launch that branch with `startActivityForResult(intent, 1110)`, the same request code the group branch already uses. I want the chosen users to go through the existing 1110 handling, which adds them to `state.room`. In this branch that room is the fresh one holding `selfUser`, so the result should be a new group of `selfUser` plus the picks. A separate request code would mean a second result path that repeats the add logic. I still need to check that the 1110 handler copes with a room that has no `groupId` yet, because it may be written with an existing group in mind. The early `return` stays, and I'll update the comment so it no longer says that no result is awaited.

The rest of the work in this file is keeping up with the adapter and state around it. The adapter's item list is now `chatDetails` instead of `details`. Every lookup in the click and long-click handlers has to use the new name: the size check, `mType`, `mLogin` and the uid comparison. Callers elsewhere now rebuild the grid with `replaceItems(state.entities)` rather than `setData` or `updateMembers`. The receiver reads `state.room`, `state.entities` and `state.targetId`, and the presenter sets up the chat from a "room" extra when the screen is opened from My groups. The behaviour of the handlers stays the same otherwise:
- Taps past the end of the list only leave removal mode.
- Type 0 is a member, type 1 the add cell and type 2 the remove cell.
- The current user can never be offered for removal.
- A long press turns on removal mode only for someone other than me.

One fragile edge stays. The removal dialog takes the nickname from `state.room.mUserList.get(position)`, so grid positions must line up with that list. Any change to how entities are built from the room could break this, so I'm leaving the ordering alone. Another edge is the long-click guard, which checks `state.entities` for the bound and type but reads `chatAdapter.chatDetails` for `mLogin`. That only holds while `replaceItems` keeps the two lists the same.

A test should open a group's details from My groups and check that the members shown match the group. Acting as the owner, it should add users through the 1110 result and remove a member other than itself. It should also open a one-to-one chat's details, pick users from the add cell, and confirm that the result leads to a group containing both the original participant and the picks. The test should also confirm that tapping the add cell while in removal mode only leaves that mode.